Script injection is moving from the old JsInjector to a manager class, and WebViewEx still depends on JsInjector's callback type, so it has to follow. The manager and its injectors need a way to run scripts in the page that ordinary callers cannot use by accident. The weather toggle event also lives in a new package now. Separately, the intercepting getters for url, original url and title can return null when no feature answers, which breaks callers that expect the page's own value. On KitKat and later the favicon database is opened for no purpose and should be skipped.

Right now WebViewEx ties itself to the old injection code in two places. It imports JsInjector, and loadJavaScriptUrl takes a JsInjector.Callback. Callers such as the error page client are switching to JsInjectManager.getInstance().injectScript, so the old type has to go from here too. The callback I switch to is ValueCallback<String>, which is the platform's own type for a script result, probably the one evaluateJavascript uses inside the method body. The WeatherToggleEvent import also has to point at its new package, EventModels under _public.e. Everything else in the file that used the old types still needs a look so that it compiles.

The manager needs an entry point on the view that is meant only for it. I am adding injectJavascript(script, JsInjectManager.ManagerKey key). Only JsInjectManager can make a key, so a call with one shows that it comes from the manager or its injectors. I prefer this over making loadJavaScriptUrl itself restricted, because loadJavaScriptUrl keeps its existing contract: it skips interceptors, extensions and currentUrl tracking, and it prints any Throwable from the load. That contract is still useful to the manager underneath. If the key is null or the script is empty, the method hits LogUtil2.assertTrue(false) and returns without loading anything. Callers already pass strings with the "javascript:" prefix, for example Feature_JsInterface and ErrorPageWebViewClient, so the method uses URLUtil.isJavaScriptUrl to add the prefix only when it is missing. Otherwise a script would end up prefixed twice. No result is needed at this point, so the callback is null. JsInjectManager must define ManagerKey with a constructor that nobody else can reach. That lives in the manager's own file.

The intercept getters have a real bug. getUrlWithIntercept, getOriginalUrlWithIntercept and getTitleWithIntercept return the result of raiseWebViewInterceptorExtensionWithObjectResult directly whenever intercept is true. When no feature answers, that result is probably null, so the caller gets null even though the WebView has a perfectly good url or title. I am changing all three getters so that a null result falls back to the value computed before interception. A non-null result is still cast to String, so a feature that returns some other type still fails the cast, and the existing comment says so. One consequence is that a feature can no longer force a null answer. I don't think any feature relies on that, but it is worth checking the intercept_GetUrl, intercept_GetOriginalUrl and intercept_GetTitle handlers.

The favicon database is only used by the WebView before KitKat, and later WebViews ignore it. So I wrap WebIconDatabase.getInstance().open in a check that SDK_INT is below KITKAT, and update the comment to match. On older devices the icons directory is still opened exactly as before.

A few edge cases. If getUrlWithIntercept falls back to currentUrl and that value is null too, the method now returns null, because the fallback value is whatever it was before interception. injectJavascript with a whitespace-only script is not caught by TextUtils.isEmpty, so it still loads "javascript:" plus that whitespace, which should do nothing. Callers of loadJavaScriptUrl that pass their own callback have to move to ValueCallback<String>.

Tests should cover the following. With intercept true and no feature answering, each of the three getters returns the underlying value. When a feature does return a String, that String wins. injectJavascript with a null key or an empty script loads nothing. A script that already has the "javascript:" prefix is loaded unchanged, and one without it gets the prefix once. On an API level of KitKat or later, WebIconDatabase.open is not called.